The "set wallpaper" button fires an intent that uses WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER as both its action and its extra key. That opens the generic chooser and never preselects our wallpaper. Tapping the button should take the user straight to this app's live wallpaper preview so they can apply it.

Today the click handler on linear_setwall in SetWallpaperActivity builds an Intent with action ACTION_LIVE_WALLPAPER_CHOOSER and puts the MyWallpaperService ComponentName under the same constant as the extra key. The chooser action doesn't read that extra, so the component we name is ignored. The right pairing is ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT, which names the service to preview. The handler is already annotated @SuppressLint("NewApi"), but that only silences the lint warning; nothing there handles the API level. I'm not adding a fallback to the plain chooser for devices that can't resolve the new action. Whether one is needed still needs a look.

The test setWallpaperStartsTheChooserNamingTheWallpaper currently asserts the old constants, so it has to follow. It should check that the started intent's action is ACTION_CHANGE_LIVE_WALLPAPER. It should also read the ComponentName from EXTRA_LIVE_WALLPAPER_COMPONENT and confirm its class name is MyWallpaperService. The Start walkthrough reads the same extra, so its key changes too.